SavedContentFragment obtains its SavedViewModel through an opaque helper, O_2.e, imported from androidx.core.view. That helper has an unclear name and lives in the wrong package. The fragment also overrides the layout resource as a separate getter/setter pair. The fragment should get its view model through the normal Koin fragment API and expose the layout resource as a single property. This keeps it consistent with the other fragments and lets it compile against the base contract.

Right now the lazy viewModel calls O_2.e(this, SavedViewModel::class, null, null) and casts the result. Nothing about that call says what it resolves or which scope it uses. The sibling fragments, NavigateTeamFragment, SearchMoreFragment and UserFragment, are moving to Koin's getViewModel extension with the same class, qualifier and parameters arguments. I'll use this.getViewModel(SavedViewModel::class, null, null) here too and drop the O_2 import. Keeping the explicit KClass form rather than the reified generic keeps the call shape identical to the other fragments, and I'll leave the cast in place for now.

The layout resource currently comes from getLayoutResource() and setLayoutResource(Int?). The other fragments replace that pair with an overridden var layoutResource: Int? whose getter returns layoutResourceId and whose setter writes it. That suggests the base contract, BaseFragment or the interface behind it, now declares a property. I need to confirm that declaration, because keeping the two functions would no longer satisfy the override. The behaviour should not change: reads return layoutResourceId, including null, and writes store whatever is passed. A test should check two things: that setting layoutResource is reflected on the next read, and that the fragment resolves a SavedViewModel from the Koin module for its scope.